The doctor booking page, HosRegisterDocActivity, uses outdated imports and helper method names. The text-highlighting helper is imported from com.library.baseui.util.text, and the navigation and toast helpers from modulebase.util.other. The calls buildSpanned, getAvatarRes and showToast no longer match the shared helper APIs that sibling screens now use. The page should build against the current helper locations and names. Its behaviour must not change: the name and title highlight, the gender-based default avatar, login redirection and the "请登录" prompt should all work as before.

This activity still reaches into old package paths. ColorTextUtils comes from com.library.baseui.util.text, ActivityNavigator and ToastUtil from modulebase.util.other, and GenderUtil from modulebase.util.other as well. It also calls ColorTextUtils.buildSpanned, GenderUtil.getAvatarRes and ToastUtil.showToast. Other screens such as MRoomRegisterDocActivity, ConsultPopup and NursingOrderDetailsActivity are being moved onto one set of helpers. That set is ColorTextUtils under com.library.baseui.utils.text with getHighlightText, ActivityNavigator and ToastUtil under modulebase.utils.other with show, and GenderUtil under modulebase.util.common with getDefaultAvatar. This page has to follow or it stops compiling.

The work is a rename, not a rewrite. I keep the surrounding logic untouched. The highlight is still only built when both docName and zc are non-empty, and the title is still prefixed with a full-width space. The avatar resource is still derived from docBean.ysxb and passed to ImageLoader.loadImage. The login check still opens MAccountLoginActivity and then shows "请登录" before returning. I could add local wrappers that keep the old names, but the sibling files call the new names directly, so doing the same here keeps things uniform.

I will leave ImageLoader at modulebase.util.image, because the others still import it from there. GenderUtil goes to util.common, not utils.other, which is easy to mix up. I still need to check that getHighlightText accepts the same two String arrays and gives the same Spanned output as buildSpanned. I also need to check that getDefaultAvatar handles the same gender codes as getAvatarRes. The other screens probably call ActivityNavigator.startActivity the same way. A quick check should confirm three things: the name plus title rendering, the avatar fallback for each gender value, and the toast shown when an unlogged-in user picks a number.